When a product search is run in ProductManager with an empty or missing condition, the callback gets the full product list, but execution then continues into the filtering pipeline. That can deliver results twice or fail on a null condition. The empty-condition case should hand back the full list exactly once and stop there.

In both filtering methods, the code lowercases the condition when one is present. In the else branch it calls callback.onSuccess(productExtends) but does not return. Control then falls through to finalCondition and the Observable.just(productExtends).map(...) chain, which filters again and probably reports to the callback a second time. If the condition was null, the filter lambda would call methods on a null finalCondition. The fix is an early return right after the callback. Because the methods return a Disposable, I need something to hand back. Disposables.disposed() fits: it is already disposed and needs no scheduler or subscription. Building an empty Observable would be a heavier way to do the same thing.

The same pattern appears twice, so both methods need the early return. The only other change is the Disposables import. Callers that dispose the returned value should be fine, since disposing an already-disposed Disposable does nothing. A test should check that with a null or empty condition, onSuccess fires exactly once with the unfiltered list and the returned Disposable reports isDisposed.